The km-to-mile factor (0.6213712) and the metre-to-foot factor (3.2808399) are typed out by hand wherever imperial figures are shown. That includes the running chart's max speed and max altitude, other chart fragments, the map screens and the live movement screen. Any typo or future adjustment has to be found and fixed in many places. These conversions should come from one shared definition, so every screen is guaranteed to use the same values and nothing changes for users.

In `RunningChartFragment`, the imperial branch multiplies `tracksBean.getMaxSpeed()` by the literal 0.6213712 and `getMaxHaiba()` by 3.2808399 before formatting with `getDoubleOne` and `getDoubleInt`. The same two literals are repeated in other places: `TrackChartFragment`, `IndoorChartFragment`, `SRGoogleMapsActivity`, `TrackMapFullScreenMainActivity` and `MainSRMovementActivity`, with their speed lists, altitude lists, axis steps and live readouts. Nothing keeps these copies in step. A single `UnitUtil` in `utils.parse` holding named constants for km→mi and m→ft is the smallest fix. I'll import it here and swap both literals for the constants.

The constants must have exactly the current values, so displayed numbers don't shift by a rounding digit. I'm not making them helper methods. The call sites wrap the product in different casts and formatters, and a plain double constant drops in without touching that. The mile constant's name is `ChangeHeightUnitKM_TO_MI` even though it is a distance factor. The name is odd, but callers across several files use it, so I'll leave it. Other files may still hold raw literals and need a search. A test should pin the constant values and check that a known max speed and max altitude format to the same strings as before in imperial mode.